The Home screen's Dagger factories are written against short, unclear types: dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. Anyone reading or maintaining them cannot tell what they implement or call. They should use the real Dagger and javax.inject names so the code is readable and compiles against the standard libraries.

HomeShortProductFactory implements dagger.a.e_2, keeps a javax.a.a_2<HomeFragment> fragmentProvider, and wraps HomeModule.provideShortProductSource(fragment) in dagger.a.h.b. Its behaviour matches a normal Dagger factory. It supplies the fragment as an ItemClickListener2<TorvolioShortProduct>, and the wrapper is probably the null check Dagger applies to @Provides results. The names themselves say none of this. The sibling Home factories (Olapic, ProductList, Spacing, StyleGrid, LayoutManager and others) have the same problem. So I am changing them all together, or the package will end up mixing two vocabularies.

I am mapping each name to its real counterpart. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h.b becomes Preconditions.checkNotNullFromProvides. I am not renaming any class or method, and the logic stays as it is. I keep fully qualified names rather than adding imports, so the edit stays small and consistent across files. A test should check that provide(fragment) returns the listener from provideShortProductSource, and that a null result from that method still throws.